Building a marker layer in PlacemarkFactory calls the layer factory's generic create method. The factory now exposes its layer-building entry point under a clearer name. This call site needs to follow it so the marker-placement path keeps compiling and behaving the same.

Today, in PlacemarkFactory, the marker path sets the label mode to DEFAULT and the default size on the options builder, then builds a RenderOptionsBase. It takes placemarkManager.markerFactory.get(), casts it to LayerFactory, and calls create(options, tileId). It then sets a radius on the layer, scaled by a1_2.h0 of the marker position's latitude component. The name a1_2.h0 is unclear, but the comment says both branches apply the same scaling. LayerFactory's method is being renamed to createLayer in another file. That makes this call a compile break unless I update it here. The arguments and the cast stay the same, so the behaviour should too.

I'm keeping the rename rather than adding a forwarding create method. A forwarding method would keep two names alive for one operation. I still need to search for other callers of LayerFactory.create and for any implementations or overrides, since they must be renamed as well. A test should check that a marker still gets a layer for the given tileId, with the latitude-scaled radius applied.